Our coroutine body classes, such as ShortcutBitmapContinuation, implement Function2 as a raw type. That gives raw-type and unchecked warnings and leaves their type contract unstated. They should declare Function2 with explicit type arguments, consistently across all such classes, without changing behaviour.

ShortcutBitmapContinuation extends SuspendLambda and implements the raw Function2 interface. The same pattern repeats in many other coroutine bodies, including SetFlagTask, DestroyCoroutine, HandleMessageCoroutine, SdkInitTask and SdkInitCoroutine. With a raw type, javac flags invoke overrides and callers as raw or unchecked. The declaration also says nothing about what the lambda takes and returns. I'll parameterise it as Function2<Object, Object, Object>. The first argument is a scope, the second a continuation, and the result comes from invokeSuspend. Object is what the erased signatures already use, so the invoke override and any call sites keep compiling with no casts and behave exactly as before.

I could use narrower arguments such as CoroutineScope and Continuation. That risks bridge-method clashes with existing invoke(Object, Object) overrides, so I'll stay with Object for now. The change has to be applied to every such class so the codebase stays uniform. Tests only need to confirm that it compiles without new warnings. The existing behaviour tests, such as a null drawable yielding null, should still pass.